The character card store can fail at runtime because the "character_cards" preferences file ends up with two DataStore instances in the same process, and DataStore does not allow that. A fresh or older store also has no guarantee that a default card exists or that the active card id points to a real card. I want a single declaration of this store. On first open, the default card should be created if it is missing and a valid card should be active. Cards should be readable, creatable, updatable and deletable on top of that store.

Right now this file declares its own private Context extension that builds a DataStore for "character_cards" through preferencesDataStore. A versioned declaration of the same store now lives elsewhere. If both are used in one process, DataStore fails, because it allows only one active instance per file. So the local delegate has to go. This file should reach the store only through the shared, versioned extension. I'll leave a short comment saying why, so nobody adds the delegate back.

The manager itself stores each card as flat keys of the form "character_card_<id>_<field>". It keeps a string set of ids and a separate active-id key. The versioned store needs a version 0 → 1 step, and that step has to be callable from where the store is declared. In it I check whether the default id is missing from the list or has no name key. If so, I add it to the list and write a default card. Then I make sure the active id is one of the existing ids or the default, and fall back to the default otherwise. The step returns a small result: whether the default was created, and which id is active. A cleanup hook only logs that result.

I run this inside the store's migration rather than as an explicit edit in initializeIfNeeded. That way it happens atomically on the first read, and callers can't race a half-initialized store. initializeIfNeeded then only needs to read once. Writing the default card during migration goes through the same upsert helper that normal writes use. That helper needs a manager only to serialize the tool access config, and that never touches the store. Although the manager's dataStore is lazy, building a temporary manager when no instance exists yet still initializes it, because the flow properties read dataStore.data in the constructor. I still need to check that upsertCharacterCardWithIdLockedPreferences really keeps to that promise.

Edge cases. The active-id check uses the id set as it was before the default was added, so I accept the default id explicitly. Deleting the default card is refused with require. Deleting the active card switches the active id back to the default. Deletion removes every key with the card's prefix, and it runs under the same mutex as upserts, so an edit can't put a half-deleted card back. readCard falls back to defaults for missing fields. A tool access config that can't be parsed becomes an empty config instead of an exception. New cards get a UUID and are never marked default, and updates refresh updatedAt.

Elsewhere, the card model and the tool access config come in as serializable types, alongside the binding-mode constants. The group manager gets its own separate store file, so it doesn't collide with this one. The upsert helper and the versioned store declaration also need to be in place, and I should review them alongside this.

Tests should pin down several things. Opening an empty store yields a default card that is active. An active id pointing at an unknown card is reset to the default. An existing default card with a name is not overwritten. Deleting the default throws. Deleting the active card falls back to the default and leaves no keys behind. A card with every field set, including tool access, comes back unchanged from a write and read. Finally, only one DataStore is ever opened for "character_cards".